The attack movement logic is hard to follow because its field names contradict what they hold. A field called baseX holds a vertical position (a stat looked up at the end of phase 0), and targetX and targetY are swapped relative to the axes they drive, so an old comment has to warn readers. I want the names to match their meaning so the code reads correctly, with the attack's motion and timing left exactly as they are today.

Right now, when phase 0's ticks reach durationTicks, the code stores stat 0 from StatTable into baseX, sets currentY to it, and then assigns targetY = 300f and targetX = baseX. In phase 1, currentY interpolates from baseX toward targetX, and currentX interpolates from x toward targetY. Each name is the opposite of what it drives. The comment admitting that baseX is "used as a y value" confirms the confusion. The fix is a pure rename. baseX becomes baseY. The values in targetX and targetY swap names, so the 300f horizontal destination is called targetX and the moving vertical target is called targetY. The field declarations are reordered to match, and the comment is updated.

I'm choosing a rename over restructuring the interpolation because every computed value must stay identical. In the velocity expression, the old targetX holds the stat and the old targetY holds 300f. After the rename, targetY holds the stat and targetX holds 300f. So I write it as (targetY - currentX / targetX) * 2, which keeps the arithmetic and grouping unchanged. Whether that grouping is intended is a separate question I'm not touching here. The reset of currentY at the end of each phase 1 pass also moves to baseY. The fields are private, so nothing outside the class should need changes, though other uses inside the class still need a check. A test should record currentX, currentY, velocity, phase and passes on every tick from start to phase 2, and confirm the sequence matches before and after the rename.